The VIP presenter is hard to read and maintain. Its reactive chains use short, unclear names for the library types and operators, it calls static scheduler accessors through null casts, and it reads the saved token through an equally unclear utility call. It also reports results through `handleMessageToTarget`, while other presenters call `message.dispatch()`. The presenter should be written against the readable RxJava and utility APIs and report through `dispatch()`, like its siblings. Each request, filter decision and `what` value must behave as it does now, so the VIP screens keep working.

The presenter has three entry points, `loadPayUrl`, `loadVipStatus` and `checkAward`. Each one builds a reactive chain that sends a request through `SocketClient.sendRequest` with code 408, 411 or the award request. Each sets `message.what` from the reply and reports back on the message. The types and methods in these chains are named `e_2`, `g_2`, `f_2`, `h`, `e`, `a` and `b`, and I have to reason about each one to see what it does. The schedulers come from static calls made through null casts, such as `((a.a.h.a_2) null).b()`. The token is read with `f.a().b("token")`.

The other presenters are being moved to the named API: `Observable.create`, `ObservableOnSubscribe`, `subscribeOn`, `observeOn`, `filter`/`Predicate`, `subscribe`/`Consumer`, `SPUtils.getInstance().getString`. `RecordCountPresenter` and `ChangePasswordPresenter` also already report through `message.dispatch()`. This class should follow the same pattern so the presenters read alike and nobody has to decode single-letter names.

I intend a one-to-one translation, not a redesign. Moving the socket call out of the `filter` predicate in `loadPayUrl`, or merging the three methods, would be tempting. Both would risk changing when `what` is set and whether a dispatch happens at all. In `loadPayUrl` the request runs inside the predicate. The predicate returns false on a null reply, so no dispatch happens, and true on any other reply, even an empty or unparseable one. In that case `what` keeps the value the caller set. That split must survive exactly.

I map each operator by position. The first `b(...)` after creation is `subscribeOn(Schedulers.io())`. A bare `a(h)` is `filter` and `a(e)` is `subscribe`. In `loadVipStatus` and `checkAward`, the `a(mainThread)` between them is `observeOn`. In `loadPayUrl`, the scheduler step after the filter uses `b`, not `a`. Read faithfully, that is a second `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava the second `subscribeOn` probably has no effect, because the io one nearer the source wins, so the consumer likely runs off the main thread. I keep the translation literal here and flag this step for a separate look. I don't want to quietly change threading in a rename.

Other changes follow from this. `Message.dispatch()` already exists, since `RecordCountPresenter` and `ChangePasswordPresenter` call it. I still need to check whether anything else calls `handleMessageToTarget` before it can go. The class's doc comment should name `dispatch` instead. The build has to declare rxjava2, rxandroid and the blankj utilcode artifact under their normal packages. The sibling presenters need them too, but I'll confirm the dependency entries. `loadVipStatus` still reads `loadData` and `vipdata` through `SerializablePrefs` before the chain, and that stays as it is.

A test should stub `SocketClient.sendRequest` and check three things. First, the JSON body carries the token read under the `"token"` key. Second, `checkAward` sends `mode` 1 only for `"tgjifen"` and 2 otherwise, including for null. Third, `dispatch` is called once with the expected `what` in each branch. For `loadPayUrl`, a null reply must give no dispatch, and an empty or non-JSON reply must dispatch with the caller's `what` unchanged. A non-empty `payurl` and an empty one should each give their own outcome. Running these on trampoline schedulers keeps the tests deterministic.